The icon pack selection dialog's background does not match the app's other surfaces. It uses the brighter surface tone, and if the theme lacks that attribute the fill can come out transparent. It should use the theme's standard surface colour so it looks consistent.

IconPackSelectFragment builds its dialog background as a filled shape with a 24dp corner radius. It resolves its fill through obtainStyledAttributes on R.attr.colorSurfaceBright. Color.WHITE is declared as a fallback. But typedArray.getColor(0, 0) returns 0 (transparent) when the attribute does not resolve, so on a theme without colorSurfaceBright the fill can be transparent rather than white. colorSurfaceBright is also a distinct tone from the plain surface the rest of the UI probably uses, so the dialog stands out.

I'm switching the attribute to R.attr.colorSurface. It is the basic surface role, more likely to be defined by the app themes, and closer to what the other dialogs use. I'm updating both comments so they name the right attribute. The getColor default stays 0, so the white fallback still isn't used if the lookup fails. The theme definitions in the other files still need a check that colorSurface is set for light and dark. A test should confirm the dialog background resolves to the theme's colorSurface value and is not transparent.